The add-money payment screen has fallen out of step with the code around it. The view model now exposes its state and actions under different names, the shared payment components (amount display, chip, primary button, keypad) take different parameters, and the top-up method model has renamed fields. Because of this the screen no longer builds. Its header and the row showing the selected top-up method are also missing. I want the screen to compile again and behave as before. The header needs a back button, a tappable title with an info icon, and a help button. The method row needs its info icon and its "change" tooltip.

Today the activity creates its view model through a lazy delegate. That delegate hands DefaultViewModelFactory a lambda calling the injected viewModelFactory. Composition then reads viewModel.addMoneyState and sends keypad input to viewModel.onKeypadAction. The IBAN sheet is gated on userIbans and built with IbanBottomSheetContainer. The selected method falls back to findPreSelectedAddMoneyTopUpMethod(topUpMethods) called as a plain function. The surface composable already calls SelectPaymentTypeSurfaceContent, but nothing in this class defines it, and the header is not built here either. So the file cannot compile even before the renames elsewhere are counted.

The root cause is drift. The view model now updates _uiState with names like showMaxAmountExceededMessage, ibanText and showTooltipChangeTopUpMethod. It resolves the preselected method as an extension on the method list. It also sends VibrateForError itself when the max amount is hit. The activity has to read uiState, and it has to route keypad actions through viewModel::onUser. That probably means onUser now accepts the keypad action type as well, which I need to confirm. The factory is built with an ArchExceptionHandler for this activity instead of the old lambda. Injection still runs between super.onCreate and setContent, because composition still reads viewModel. I trim the comments so they no longer mention the factory lambda.

For the shared components I only rename call sites. EditableWalletAmount takes money, userInputString, highlightColor and defaultColor. The old hideDecimalsIfZero and shouldShowPlaceholder flags are dropped, probably because the component no longer offers them. PaymentChip takes color, contentColor and content, and isSelected goes away. The button takes loading and enabled. The keypad takes enabled, decimalEnabled and cancelEnabled, and its long-press callback becomes onLongButtonPressed. isRowEnabledAboveSecondary is dropped. I could wrap the new APIs in local adapters that keep the old names, but that would hide the shared contract. Renaming at the call sites is simpler. The IBAN sheet moves to SelectIbanBottomSheet, which takes the whole state and onUser, so selection goes through the same action path. It is still shown only when the flag is set and ibanList is non-empty.

The two missing composables are rebuilt from the pieces the module already has. The header is a PaymentTopBar that is not center-aligned. Its navigation button sends BackButtonPressed and leaves the actual navigation to the action handler. Its content row fills the width, has no ripple and sends InfoButtonPressed. It carries the maestro tag "add_money_header_title", which must stay unchanged because it is a lookup key. On the right is a rounded help button that sends the same action. I clip before clickable so the touch area and ripple follow the round shape, and I apply padding before size on the icon. The method row shows TopUpMethodIcon, the title and an info icon that opens the info sheet. Below them is the description parsed from HTML, with a StandardTooltip on the change label whose dismissal sends TooltipChangeMethodDismissed.

The edge cases are mostly about nullability. selectedMethod can be null when nothing is selected or preselected, so the title and description fall back to empty strings. The icon receives a nullable method. The decorative icons have no content description, so screen readers announce only the title text. The preview also has to use the new AddMoneyTopUpMethod fields isVisible, isAvailable, description and infoDescription, and it drops isKeypadEnabled from the payment state.

Tests should pin down preselection: the first method that is both visible and available, built from top-up details. They should also cover opening add money from the budget route. Beyond that, a UI test should check that the tagged header row and the help button both dispatch InfoButtonPressed, and that back dispatches BackButtonPressed.